The compact number formatter in MobileAuctionOverlayRenderer, formatCompact, holds the absolute value of its input in a one-letter local named "a". Every threshold check and division in the method uses it, so readers have to keep decoding what "a" means. Please give it a descriptive name. The method's output must stay exactly the same for every input.

formatCompact takes Math.abs(n) into a local called "a" and keeps the sign apart as a string prefix. It then branches on "a": values below 1000 print as plain integers, values at or above 999_950_000 divide by a billion with a "B" suffix, values at or above 999_500 divide by a million with an "M" suffix, and everything else divides by a thousand. The name "a" says nothing about what it holds, and the method already has other short locals, "v" and "s", so the three are easy to mix up when reading the rounding boundary comments.

I am renaming "a" to absValue. That matches what the name already hints at and ties each comparison back to Math.abs. This is a rename only. The thresholds, the format strings, the trailing ".0" trimming and the sign handling all stay as they are. "v" and "s" are tightly scoped and get used right after they are set, so I am leaving them alone. The variable is local, so no callers change. Existing tests at the documented boundaries (999_949_999 and 999_950_000, negative inputs) should keep passing unchanged. If those cases are not covered yet, tests for them would be worth adding.